The Constants singleton is being reworked so that its shared instance is read as a property, `Constants.instance`, instead of through a `getInstance()` call. Callers that still use the old call form, such as the orders basket screen, will no longer match the new access path and will stop compiling. Every place in the basket screen that reads settings from Constants should use the property form. The screen must behave exactly as before: the bonus row, the closed-spot alert, and the order-below-limit flow with its phone call. It must also keep reading the same shared settings object that the rest of the app writes to.

The orders basket fragment reads app settings through `Constants.getInstance()` in several places. It uses them to decide whether `mBonusesViewBonus` is visible (`isBonuses` and not `hideBonusesReceived`) and to get the text of the closed-spot alert. In the order-below-limit dialog it reads `isOrderBelowLimitAvailableToOrderWithPhone` twice: once to choose between a call/cancel alert and an OK-only alert, and once in the callback before placing a call. Both call paths, the immediate one after the permission check and the one in the permission result handler, dial `phone[0]`. These are all plain reads of one shared object.

The need comes from Constants now exposing its singleton as a property rather than a getter method. The neighbouring code is moving the same way. The DI module's `provideConstants()`, the Kodein binding, the splash presenter and fragment, and the order-accepted fragment all switch to `Constants.instance`. The basket fragment has to follow, or it keeps calling a member that no longer has that shape.

I could keep a `getInstance()` alias on the Kotlin side so old call sites still compile. But that leaves two spellings for the same thing in Kotlin code, so I would rather update every Kotlin caller to the property form. Java callers are a separate question. Whether they still reach the instance without changes depends on how Constants exposes it to Java, and I still need to check that.

The edge cases are mostly about keeping things unchanged. Each condition, including its negation and its `&&`, should read the same fields as now. The `phone[0]` lookup stays as it is, and so does its behaviour when the list is empty. The fragment must also see the same object that the splash presenter writes into, such as `hideBonusesReceived` and `closedSpotAlertDescription`. The DI provider returns that same property, so the values should stay consistent as long as `instance` is one lazily created object and not a fresh one on each read. I want to confirm that in Constants itself. For tests, I would pin down the bonus row's visibility for each combination of `isBonuses` and `hideBonusesReceived`. I would also check that the below-limit alert picks the two-button form only when phone ordering is enabled. Finally, a call intent, once permitted, should target the first configured phone number.